The payment screen's tests only check the default case, where WeChat Pay is preselected. When the server's version/config response switches WeChat off (wechat_switch "0") but leaves Alipay on, the tests do not confirm that the WeChat option is hidden, that Alipay becomes the chosen method, and that confirming sends the Alipay order. This needs test coverage so a regression cannot leave users unable to pay.

The existing WeChat test says in a comment that WeChat is the preselected way, but nothing checks it. It clicks btn_enter and then looks at the "未安装微信客户端" toast and the request count. I'll first assert that the wx_check CheckBox is checked before that click, so the comment is actually verified. The config-driven path has no coverage at all. The screen reads wechat_switch, alipay_switch and haier_switch from the /web/app/version response. With WeChat disabled, lay_wx_pay should be hidden and the selection should move to zfb_check. If the activity kept WeChat as its internal default while hiding the row, confirming would still go the WeChat route even though the user sees Alipay.

For the new test I'll stub the version endpoint with wechat_switch "0". I'll also stub /app/alipay/order with a failure body ("订单已关闭") so nothing downstream tries to launch the real Alipay SDK. The config arrives asynchronously, so I'll use Server.waitFor until lay_wx_pay is not shown rather than asserting right away. Then I'll check that wx_check is not shown and zfb_check is checked. I'll record the POST count against ALIPAY before clicking btn_enter and wait for it to grow. That ties the visible choice to the request that is actually sent. Counting requests, rather than checking a toast, keeps the test from depending on how the failed-order message is displayed.